The lyrics screen in the player has no way to look a song up online when its lyrics are missing or wrong. Users want a one-tap web search for the current track's lyrics, so they can find them without leaving the app to type the song in by hand.

Today PlayerLyricsFragment shows the lyrics text and can open the lyrics editor for the playing track, doing nothing while none plays. What's missing is a way to hand the search off to whatever search app or browser the device has. I'll add a public method beside the editor one, so the existing menu or button code can call it the same way. It reads playbackBridge.state.track, returns early when that is null, and fires ACTION_WEB_SEARCH with SearchManager.QUERY built from artist, title and the word "lyrics".

Artist or title may be null or blank, so I drop blank parts before joining with spaces, which avoids odd double spaces or "null" in the query. Not every device has an app that handles web search. So I check resolveActivity first and stay silent rather than crash with ActivityNotFoundException. A test should check the query text when the artist is missing, that nothing starts without a track, and that nothing happens when no activity resolves.